The four state flags in the SDK's base platform class have names that do not say what they track. isEXEINIT, isGET_URL_FAIL, requestPermissions and isUserLogin read like commands or leftovers, so the init, config and permission flow is hard to follow. They should be renamed so each one describes the state it records.

BasePlaform holds four protected booleans that steer startup. One marks that initMainActivity ran before the config arrived. One marks that both config addresses failed. One marks that the phone-state permission prompt is settled, and one marks that a login is waiting. The Javadoc already says what each means, but the names do not. requestPermissions reads like a method call, and the shouted, underscored ones look like constants. I am renaming them to initMainActivityPending, configLoadFailed, permissionsSettled and loginPending. I keep the types, the visibility and the comments, so behaviour stays identical.

The fields are protected, so subclasses use them directly. WMPlatform reads and writes them in initMainActivity and in the sdkInit config callbacks, and its prose comments mention the old names, so those uses and comments need updating too. While I'm there I rename its ServiceConnection field from manager to serviceConnection. Any other subclass, especially anything touching loginPending, still needs a check. The compiler will catch missed field uses but not stale comments, so I'll search for the old names. A rename needs no new test, and existing init and login flow tests should pass unchanged.